Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant and the IDE flags them. The lookups should read cleanly without them, with no change in behaviour.

In DrawerAdapter, HeaderHolder casts the result for tvUserName, and ItemHolder casts ivIcon and tvTitle, all with explicit casts on itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic signature in newer SDKs, the return type is inferred from the field it is assigned to, so the casts are noise. Removing them does not change which views are found or their runtime type. A wrong view type in a layout would still throw a ClassCastException at the assignment, just as before.

I am doing the same cleanup in the other adapters and in FindNearBy so the codebase stays consistent. I also need to confirm that the compile SDK supports the generic findViewById, because otherwise these assignments will not compile. There is no new behaviour to test. A successful build and an unchanged drawer render are enough.